The daily detail screen does not read or build cleanly against the libraries the project actually uses. It calls into single-letter packages and methods whose meaning is unclear, such as `cf.c`, `m5.a`, `popup.PopupManager`, `common.setSafeClickListener` and adapter calls like `x0`, `T`, `r`, `p0` and `O`. It also checks `ApiResponse` without its type argument. It should call the real EventBus, StatusBarUtil, BaseQuickAdapter, refresh-layout and GSYVideoManager APIs and the shared `app.common2` click helper, matching the sibling activities being brought in line. The screen should behave the same, so it can be maintained and compiled.

Right now this activity talks to its dependencies through names I can't map to anything readable. It posts `CommentsUpdatedEvent` through `c.c().k(...)`. It sets up the status bar with `a.i(this, 0, null)` and `a.e(this)`. It ends a refresh with `refreshView.r()`. On the comment adapter it uses `x0` for child clicks, `T` to fetch an item, `r` and `p0` to add and remove headers, and `O()` to get the header layout. Lifecycle and back handling go through `PopupManager`. The neighbouring activities, TargetDetailActivity, SortSelectActivity and SearchEditActivity, are being moved to `org.greenrobot.eventbus.EventBus`, `com.jaeger.library.StatusBarUtil`, the BaseQuickAdapter listener and draggable-module API, `GSYVideoManager`, and `app.common2.setSafeClickListener`. This file has to follow so the project resolves against one consistent set of imports.

The mapping comes from how each call is used here and in those siblings. The `c.c().k(event)` call is EventBus `getDefault().post(event)`. The `a.i`/`a.e` pair lines up with `setTranslucentForImageView(this, 0, null)` and `setLightMode(this)`, the same pair TargetDetailActivity now uses. `x0` with a `(adapter, view, position)` lambda is `setOnItemChildClickListener`, and `T(position)` followed by a safe cast is `getItemOrNull`. `r`, `p0` and `O()` are `addHeaderView`, `removeHeaderView` and `headerLayout`. `refreshView.r()` in `hideLoading` is `finishRefresh()`. For `PopupManager`, I follow the siblings. `releaseAll` in `onDestroy` becomes `GSYVideoManager.releaseAllVideos()`, `onPause` becomes `GSYVideoManager.onPause()`, and the back-key check becomes `GSYVideoManager.backFromWindowFull(this)`, which keeps the same shape: return true when it consumed the key, otherwise fall through to `super.onKeyDown`. The comments there still talk about closing a popup and probably need a look.

`ApiResponse` is imported from `mvp`, and here it is checked with a bare `is ApiResponse`. That type is generic, so the check needs a star projection. I write `is ApiResponse<*>` in both `onError` and `onSuccess`. The code after the check only reads `tag` and `data`, with `data` cast through `as? WorkDailyItem`, so the star projection loses nothing.

I keep the logic as it is. The comment title header is removed when `commentItems.size == 0`. Otherwise it is added only if `headerLayout` is null or doesn't already contain `commentTitleView`, and that guard must survive the rename. The event still goes out after every comment change with `dailyItem?.id`, which is null until detail loads. The detail head view is still added once, when `headView == null`. One thing to check when renaming the click listener: the early exit inside the lambda uses a `return@x0` label, which is tied to the old call name. It needs a look so it still targets the enclosing lambda. The guard comment that still mentions `r` could also be updated to read sensibly.

Beyond this file, other files are changing in the same sweep. I should confirm that `app.common2.setSafeClickListener` exists as an extension, that `StatusBarUtil` and `GSYVideoManager` are on the module's dependency list, and that `SwipeRefreshRecyclerView.refreshView` exposes `finishRefresh`.

A test should pin down the observable behaviour. A successful detail load adds the head view exactly once. Repeated comment updates with comments present never add the title header a second time, and an empty list removes it. A `CommentsUpdatedEvent` is posted on each update, with a null id before the detail arrives. `hideLoading` stops the refresh indicator. An `ApiResponse` tagged `daily_detail_fail` still reaches the error path. The back key returns true only when the video manager handles it.